The inventory panel no longer lines up with the shared names the rest of the client now uses for fonts, UI strings and popup handling. It still refers to the old font handles, the old button-label strings, the old stat-abbreviation table and the old way of opening the item strip. Other screens, such as the trade window and the shop panel, already use the new names. The inventory panel should build against the same shared names and look and behave exactly as it does now: the same buttons, stat lines, gold display and stat grid.

The inventory panel builds a close widget and, when a slot is picked, an item strip with a confirm button labelled "use" and a cancel button labelled "sell". It then hands that strip to GameState. In its draw pass it shows four status lines. The first three show their animated slot values only once MenuPanel.pulse reaches 60, and otherwise show plain current/max text. The fourth shows "00:00" when its slots are empty. After those come the gold amount and a stat grid that pairs an abbreviation table with Player.labels. All of this goes through Fonts.font, Fonts.boldFont and Fonts.labelFont, through Strings.closeLabel, useLabel, sellLabel and itemNames, and through GameState.openPanel.

The shared classes have moved to a shorter, role-based naming. In the sibling files, the trade window already uses Fonts.normal where it had Fonts.mainFont, and Strings.close, confirm and lock where it had the Label-suffixed names. The shop panel uses Strings.use, buy and sell and Strings.price. Because of this, the inventory panel is left pointing at identifiers that no longer match. The fix is to retarget every reference, not to add aliases in Fonts or Strings. Aliases would leave two names for each font and string, and the other screens have already settled on one of them.

The mapping I'll apply is Fonts.font to Fonts.normal, Fonts.boldFont to Fonts.bold, and Fonts.labelFont to Fonts.small. For strings it is closeLabel to close, useLabel to use, and sellLabel to sell. Strings.itemNames becomes Strings.statAbbr, which is a better description of what the table holds: the short stat names shown next to Player.labels, not item names. The strip opening call changes from GameState.openPanel to GameState.setPopup. This one I want to check rather than assume. The strip is a transient popup over the inventory, so setPopup is probably the right entry point. Still, I need to confirm it shows the panel and routes input the way openPanel did, including when the strip has no entries and its cursor was set to -1.

The logic itself must stay put. That covers the pulse >= 60 gating on the first three lines and the lack of a pulse check on the fourth. It also covers the column-major placement, where j / columns picks the column and j % columns picks the row, and the blink that uses frameCounter % 60 < 20 to alternate abbreviations with values. On the non-blinking path the value stays offset by 25 from its label. The loop is still bounded by Player.labels.length. That means statAbbr has to have at least as many entries as Player.labels, as itemNames did, so I'll check its length.

Other call sites of the old names across the project still need a sweep. That includes the second inventory panel's remaining references and anything else that calls openPanel or the old font fields. Once the old names are gone, any I miss will fail to build, which makes them easy to find.

A test should open the inventory and check the draw output. The close button should read "close". Selecting an item with entries should open a strip with "use" and "sell" buttons. The status block should show HP, MP and XP as current/max before the pulse reaches 60 and as slot values after it. The time line should read "00:00" when its slots are empty. The stat grid should show abbreviations in the small font beside values in the normal font, and on touch layouts it should alternate between them on the 60-frame cycle.